Tapping "from camera" or "from gallery" in the change-photo sheet of the edit-personal-info screen opens the image picker straight away, without first asking for the camera or storage permission. On devices where that permission has not been granted, the pick can fail. The app should request the needed permission first, and only then start the picker.

Right now both click listeners in changePhotoDialog dismiss the bottom sheet and call ImagePicker.Companion.with(getParentActivity()) directly, with cameraOnly or galleryOnly. Nothing checks permission. I'm moving each launch into its own method, checkCameraPermission and checkStoragePermission, and having the listeners go through the generated EditPersonalInfoPermissionsDispatcher with the WithCheck variants. The methods still start the picker from the parent activity, since this controller's onActivityResult is empty. I keep the comment about that. I also forward onRequestPermissionsResult to the dispatcher, so a grant that arrives after the prompt actually runs the method. The methods probably still need the permission annotations, and the class needs its runtime-permissions marker, which is worth checking.

On the test side, the app-start setup grants a fixed list of permissions through Robolectric's shadow application. Until now CAMERA is not in that list, so a test of the camera path would hit the request flow instead of the picker. I add Manifest.permission.CAMERA there. A test should confirm that, with camera and storage granted, tapping either option starts the picker with the right source.